The JWT filter and the OAuth2 request filter decide whether a request comes from the display services by reading a header off the incoming request. Any client can send that header, so a request can be treated as a display-service schema request without the schema interceptor ever having judged it one. Only the schema interceptors' own decision should let a request past these filters. A caller-supplied header must no longer count. This matters because the flag lets a request through without the usual token checks.

Right now both `ExtJwtAuthenticationFilter` and `DisplaySchemaOAuthRequestFilter` have a private `getHeaderDisplayServiceSchema` that takes the first value of `HEADER_IS_DISPLAY_SERVICE_SERVICE` from `ContainerRequestContext.getHeaders()` and parses it as a boolean. The two schema interceptors do compute the real answer. They write "true" or "false" under that name into the protocol headers on every message they handle, replacing any value already there. But the filters only see headers, and a header with that name can arrive from outside. Wherever the interceptor's overwrite does not end up in the headers the filter reads, the filter probably just trusts what the client sent. An example would be an endpoint whose chain does not include the interceptor.

I don't want to depend on the overwrite reaching the headers. I'll give the interceptors a second place to record their verdict that a client cannot write to: the CXF `Message` itself. Next to the existing `headers.put`, each interceptor also does `message.put` with the same name and the same "true"/"false" string. The filters then read `JAXRSUtils.getCurrentMessage().get(...)`, cast it to `String`, and parse it. I'm keeping the header write, because other consumers may still read it. Changing the filters to look at something else is the point. Removing the header is not.

On edge cases: when no interceptor ran, the message has no entry, `Boolean.parseBoolean(null)` yields false, and the filter falls through to normal authentication. That is the default I want. The interceptors' constant lives in `SystemHeadersConstants` and the filters' constant in `AnonymousSecurityContext`. The two probably share a value, and I should confirm they do, or the mark will never be found. The filters assume a current message exists during request filtering, which should hold inside a JAX-RS filter. The `List` imports in both filters become unused and go away.

Both interceptors and both filters have to change together. If an interceptor doesn't write the mark, legitimate schema requests start failing authentication. If a filter keeps reading the header, the fix does nothing.

The test should show that the header by itself no longer passes and the interceptor's mark does. I'll run `PublicOpenApiSchemaInterceptor` on a message with query string `swagger.json` so it sets the mark. Then I'll mock a `ContainerRequestContext` whose headers claim "true" and static-mock `JAXRSUtils.getCurrentMessage`. Filtering with the schema message current must go through quietly. Filtering the same request with a fresh, unmarked message current must throw `JoseException`, which presumably comes from the parent JWT filter finding no token. Static mocking needs inline mocking support on the test classpath, so I need to check that the project provides it.